Tapping a learning resource in the list does nothing. A click listener is passed into the resources adapter's constructor, but it never takes effect: taps are ignored unless the screen also calls setOnItemClickListener. The constructor listener should work on its own, so opening or downloading a resource works straight away. The adapter also has to keep reading title, size, upload date and content type from the resource model, whose fields now use capitalised names.

The adapter takes itemClickListener in its constructor and assigns it to recyclerViewItemClickListener in the init block. That property is declared further down the class with an initializer of null. Kotlin runs property initializers and init blocks in the order they appear in the source, so the init block stores the listener and then the later initializer resets it to null. The existing comment already says taps go nowhere until setOnItemClickListener is called. The quiz adapter has the same layout and the same fault.

The smallest fix is to move the nullable property declaration above the init block. The assignment in init then survives, and setOnItemClickListener still works for callers that replace the listener later. I could instead initialise the property directly from the constructor parameter. Keeping the same declaration and only reordering makes the two adapters read alike, so I apply the identical move to the quiz adapter. The stale comment goes too, because the behaviour it describes no longer holds.

The resource model's properties are now capitalised: ResourceTitle, FileSizeInMB, UploadedAt and ContentType. This is probably so they match the server's JSON keys. onBindViewHolder has to read those names. Other adapters and the Resourses activity are being updated the same way, and any remaining users of the old lowercase names still need a look.

A test should build the adapter with a listener and, without calling the setter, check that recyclerViewItemClickListener is that same listener. Binding a row should show the 1-based number, the title, the size formatted with two decimals plus " mbs", and the content-type icon.